Several parameter names across the homework screens do not describe their values. Examples are a plain `s` for an uploaded image URL and `indacatorHolders` for a list of `ReadIndacor`. This makes callbacks hard to read and to check against the contract. Rename them so each name says what the value is, with no change in behaviour.

In `HomeworkDetailFragment`, `setImageUrl(String path, String s, int position, int index)` stores `s` in `mUploadedImage` under the local path. It also adds `s` to the URL list for `imageUrlOffset(position) + index`, but only if that URL is not already there. `s` is the returned image URL, so I am calling it `imgUrl`. This also matches the contract, where I am correcting the View's declaration to `setImageUrl(String path, String imgUrl, int position, int index)` and updating its doc comment to describe those four arguments. The other confusing contract names get fixed the same way. In the inner adapter, `setDatas(List<ReadIndacor> indacatorHolders)` just assigns to `readIndacorlist`, so I am renaming the argument `readIndacors`.

Parameter names are not part of a Java method's signature. The logic stays exactly as it is: the `contains` check, the put into `mUploadedImage`, and the cast of `mFragments.get(position - 1)` to `Question6QAFragment`. Callers need no edits. The project has to compile unchanged, and existing upload and indicator behaviour should be identical, so no new test is needed beyond a build.